When a user follows an album, the shadow behind the follow button is cleared with a bare literal zero color. This is hard to read and inconsistent with intent. The wanted result is that clearing this shadow clearly states "no shadow color" in the album detail screen and in the matching topic and board screens. The on-screen behaviour should stay as it is.

In AlbumDetailFragment there are three places that post a Runnable to attentionShadow and call setShadowColor(0x00). Two are in the follow/attention result handling and one is elsewhere in the fragment. An ARGB int of 0x00 is fully transparent, so the behaviour is right, but the literal hides that. TopicDetailFragment and BoardTopicListFragment do the same thing with setShadowColor(0). I am changing all three files together so they read the same way.

Android's Color.TRANSPARENT is the platform constant for exactly this value, so I am using it instead of defining a local constant. In this file that also means importing android.graphics.Color. The other two fragments probably need the import as well if they lack it, and I still need to check. Because the value is identical, nothing visible changes. A test, if I write one, only needs to confirm that the shadow color is 0 after following. The posting to the view stays as it is.